Favourites do not survive an app restart through the settings view model: it neither loads stored favourites at start nor saves a new favourites list. A stored entry also mixes up the favourite group with the channel name, so its key and the rebuilt channel can come back wrong. After a restart, favourites should read back intact: the same channel key, the same playback request headers, the same stream URLs and the same catch-up days.

Today the view model reads settings such as favoriteEnabled and expandedEnabled from shared preferences, but it keeps no favourites and stores none. FavoriteEntry treats its first constructor argument as the channel's name. key() hashes that name with the URL list, and groupName is always "". ChannelKeys.fromChannel fills that first slot with channel.name and the second with channel.title. So the entry has no real place for a favourite group, and channelName holds the title rather than the name.

I am making the first argument the favourite group, with "" meaning none. key() will hash channelName, and toChannelInfo will rebuild the channel from channelName, with the group as its only group when one is set. fromChannel will pass "" and channel.name. The view model gets favourites state that loads from AppPrefs in start(). Setting the list updates that state and writes it as a JSON list under IPTV_CHANNEL_FAVORITES_JSON. Unreadable JSON counts as an empty list rather than a crash. Callers of ChannelKeys.from change meaning, since its arguments are now a group and a source key, so they still need a look.

The test should go through a real restart: save one entry, restart the application (probably via the existing restartApplication helper), start a fresh view model and read the entry back. It should check that there is exactly one entry and that its key equals keyOf(channel.name, urls). It should also check that the "User-Agent: Fav" headers come back, and that the rebuilt channel keeps both URLs and catchupDays of 3.